On the file manager screen, scanned songs are counted as selected. The screen has no music picker, so the user cannot deselect them. Yet they still add to the transfer's size and estimated time and go into the transfer. Songs should still be scanned and counted, but left unselected.

Right now loadFiles runs on the IO dispatcher. When READ_EXTERNAL_STORAGE is held, it calls loadImages, loadVideos and loadAudios with true. That flag probably marks every scanned item as selected. For images and videos this is fine, because the user can open a picker and change the choice. Music has no picker on this screen, so every song is forced in with no way out. The fix is to pass false to loadAudios and leave the other loaders alone. Hiding the music row or skipping the audio scan would be worse: the count of songs found is still useful to show. I also need to update the doc comment so it says songs are the exception.

A test should put one song in the audio store. It should check that the music row reads "1/0" and that the total time ignores the song, staying at "00:11:00" with the two videos. Then it should press 开始传输 and check four things: OldPhoneConnectActivity starts, the transfer's audioSource holds the one song, none of it is selected, and the video selection is unchanged.